The combo detail loader in the admin list screen no longer matches the code it calls. The editor loader now starts with `run()`, not `load()`, and the refresh layout binding is `swipeRefresh`, not `refreshLayout`. The code must compile again, and the spinner must still stop once the detail fetch ends.

Today LoadComboJob fetches the combo detail through unwrapResponse, and on success it launches a separate coroutine on the activity's lifecycleScope that calls ComboEditLoader's `load()`. It shows an error when an exception occurs, and it always clears `binding.refreshLayout.isRefreshing` in the finally block. The list loader for the same activity now clears `swipeRefresh` instead of `refreshLayout`, so the layout id has probably been renamed. ComboEditLoader probably now exposes `run()` as its entry point. Both old references break the build.

I keep the structure and change only the two names. The editor still runs in its own launched coroutine, so finally stops the spinner without waiting for the editor to load. I should confirm that `run()` keeps the old behaviour and that no other caller still uses `refreshLayout`. A test should check that the spinner stops after both a successful fetch and a failed one, and that the error message still falls back to "网络异常" when the exception has no message.